Tapping the online service row on the "my" tab fires a direct phone call. If the user has not granted the call permission, this fails instead of helping them reach support. The row should still let them reach the support number in that case, by opening the dialer with the number filled in.

Right now onOnlineLayoutlick in MyFragment always starts an Intent.ACTION_CALL to the support number. ACTION_CALL places the call immediately and needs CALL_PHONE. On devices where that permission is not granted at runtime, the tap probably ends in a SecurityException or does nothing useful. The fix is to check the permission first. If it is granted, keep ACTION_CALL. Otherwise use ACTION_DIAL, which needs no permission and leaves the final tap to the user. I could request the permission and wait for the callback, but that adds prompt flow to a simple button. Falling back to the dialer is enough, and it keeps the current direct-call behaviour for users who already granted it.

I'll use ContextCompat.checkSelfPermission with getActivity() so it works below API 23 too. That needs the android.Manifest, PackageManager and support ContextCompat imports. The same ACTION_CALL pattern sits in ServiceMobileClickListener, RepairIntroduceActivity and WashIntroduceActivity, so I'll apply the same fallback there. A test should pin both branches: with the permission denied, the started intent has action DIAL and data tel:4000000000; with it granted, the action is CALL.